In the word story record bottom sheet, loading more story courses leaves the pull-up loading indicator spinning forever. This happens whether the request succeeds or fails, so the user can't tell it finished and can't trigger another load. Loading more should end properly in both cases.

The callback that fetches generated story courses takes a `more` flag. When `more` is true, the success path appends the results with `adapter.insertData`. Otherwise it animates the size change and replaces the list with `setData`. `onError` is empty. Nothing in either path tells `word_refresh` that the load-more is done, so the footer probably stays in its loading state. The refresh layout also probably refuses further load-more gestures until it is told the load finished.

I'll call `word_refresh.finishLoadMore()` right after `insertData` on success. In `onError` I'll call `finishLoadMore(false)`, but only when `more` is set, so the footer shows a failed state instead of a false success. I'm limiting this to the `more` branch because the initial-load path doesn't involve load-more. Whether the initial path needs its own refresh-finish call is something to check separately. A test should cover both outcomes: after a successful load-more and after a failing one, the footer leaves the loading state, and another pull-up triggers a new request.